The generated view-binding companions in the player UI (for example the actor video container, the review container, the category list fragment and the tablet video detail activity) no longer fit the view-lookup contract that their binding callback relies on. The lookup these classes call through that contract has changed to a generic, differently named method, so these classes probably stop compiling. Each class must go on binding the same views by the same ids as before. An id missing from the layout must still leave its field null, and a fragment must still return nothing before its content view exists.

Today onViewChanged takes a HasViews and calls hasViews.findViewById for every id, casting each result to the field's type: RecyclerView, ProgressBar, Button, TextView, ImageView, or plain View for the reload and no-data containers. The view classes and the activity never write their own lookup. They use the platform findViewById they inherit. I suspect the HasViews contract now declares a generic lookup, internalFindViewById returning T extends View. Keeping the old name would probably clash with the platform's generic findViewById signature on newer API levels. So every implementer has to supply the new method, and every binding call has to use it.

For ActorVideoContainerView_ I add an override of internalFindViewById that hands off to the inherited findViewById and casts to T. Every call in onViewChanged then goes through it, while the existing casts and the final initViews call stay as they are. The same change is needed in ReviewContainerView_ and VideoDetailTabletActivity_. CategoryListFragment_ already overrides findViewById with a guard that returns null while contentView_ is null. I rename that override instead of adding a second method, so the guard stays. The other affected companions need the same treatment and still need a look.

The cast to T is unchecked. A wrong field type would fail at the assignment, just as it did before, so behaviour should not change. Missing ids still yield null, which the doc comment and the null-checked click wiring depend on. A test should inflate each container and check that every field is bound. It should also check that a layout missing an id leaves that field null, and that the fragment's lookup returns null before it has a content view.